Opening any secondary screen, such as the hourly list, can tear down and rebuild the home screen when the stored theme changed while home was showing. For example, the notification-permission answer turns dark mode on. Home should stay as it is until the user actually changes the theme mode.

The rate-us prompt is also inconsistent. Different launch points consult different "already rated" flags, so a user who has rated can still be prompted or shown ads meant for non-raters. Every check should use one answer.

The billing setup still passes a placeholder public key string instead of the app's configured value.

Right now every screen deriving from `BaseActivity` calls `AppCompatDelegate.setDefaultNightMode` in `onCreate`, using the settings' current theme. `setDefaultNightMode` applies to every live AppCompat activity. So if the stored theme flipped while `MainActivity` was in front, the next screen opened pushes the new mode, and home gets recreated behind it. The fix is to apply the mode at two points only: once at application start in `WeatherApp`, and again when the user changes it, which reaches `MainActivity.onModeChanged`. In `onModeChanged` I call `setDefaultNightMode(BaseActivity.nightModeOf(mode))` before `applyTheme(mode)`, and `BaseActivity` drops its `onCreate` override.

I considered keeping the `BaseActivity` hook and skipping it when the mode is unchanged. That still recreates home in exactly the case that matters, because there the mode has changed. Applying the mode where the change happens is simpler. `nightModeOf` stays in `BaseActivity`'s companion, so both callers share one mapping.

The rate-us logic currently reads two independent booleans from `AppPreferences2.RateUsPrefs`:
- the `count == 3` branch checks `isRateUsFinished()`;
- the `count == 8` branch and the 36-hour check after five stars both check `isLegacyRateUsFinished()`.

Neither getter consults the other, so the three paths disagree depending on which key was ever written. I switch all three to `app.util.RateUsPrefs.isApprateOk()`. The two flag keys, their getters and their setters go away from `AppPreferences2`, leaving only the five-star time there. I still need to grep for other callers of the removed getters and setters elsewhere in the project, since they will no longer compile. There is also a migration question: a user who rated under one of the old keys may be prompted again. That needs a look at how `isApprateOk` is populated.

The billing repository is built with the literal `"YOUR_BASE64_ENCODED_PUBLIC_KEY"`. I replace it with `AppSettings.BILLING_PUBLIC_KEY` so the value lives in configuration rather than in the activity. `MainActivity` probably already imports `AppSettings`, since it is used throughout. I'll confirm that, and confirm the constant exists with the real value.

For tests, the important one builds `MainActivity` with setup completed and a saved location. It then sets dark theme in preferences, starts `ChildHourListActivity`, and asserts that home is not destroyed. That pins the regression directly. I'd also like coverage that `onModeChanged` still switches the night mode, so removing the per-screen hook doesn't leave theme changes unapplied. The rate-us branches deserve a check that a rated user sees no prompt at counts 3 and 8, though that needs the dialog paths to be observable.